Voice messages in chat need new dialogs built on the shared base dialog, whose dialog and activity are now meant to be reached as Kotlin properties. The home dialogs still use the old getter calls and need updating so the project builds and behaves as before.

HomeGuideDialog reaches its wrapped window through getDialog()?. It does this in two places. In initDialog it stretches the window to MATCH_PARENT in both directions. In the chained dismiss-listener setter it attaches the listener. The comment there says the listener is only attached if the dialog already exists. I want every subclass to use the same dialog and activity property access that the new chat dialogs use. Once the base dialog exposes these as properties, the explicit getter calls probably stop compiling, so the fix is to switch to the dialog property. I keep the nullable safe calls so the semantics stay exactly as they are.

The known edge case stays as it is: a listener set before the dialog exists is silently dropped. The comment there still mentions getDialog(), which I may want to reword. HomeRecordDialog and HomeRecordDoctorDialog need the same switch for dialog and also for activity. Any other subclasses still need a look. A check should confirm that the guide still opens full-screen and that its dismiss listener still fires.